The Drive documents provider cannot describe a file or folder to the system picker beyond its id. It has no display name, no parent and no modification time. Folders are also not checked to really be folders. Users should see proper names and dates, and should be able to create folders and documents through the system file picker.

Today DriveLink only exposes an id. Folder carries a volumeId, and File carries revision, mime type, size and download state. The repository builds a Folder from any entity that has a volumeId, without looking at the link type. So the documents provider has nothing to fill the display name, the last-modified column or parent relations, and a file id could come back as a folder. I'm adding name, parentId and lastModified to the DriveLink interface and overriding them in both Folder and File. That way callers can work on the common type without casting.

parentId is nullable because a root link has no parent. I'll map it in the repository from the LinkEntity's raw parent id, paired with the shareId of the requested link. The Folder lookup should also filter on TYPE_FOLDER. Every constructor call of Folder and File needs the new arguments, and other callers probably need a look. A test should pin down a null parentId for the root, the mapped name and lastModified, and null when a file id is queried as a folder.